The network helper class is padded with defensive checks that make short methods hard to read. getNetWorkType, getMacAddress and getMobileType each test their system service, and in one case the connection info, for null before using it. They already run inside a try block. I want these methods trimmed to their essential logic while callers keep getting the same answers: no network, or an empty string when nothing is available.

Each of the three methods fetches a system service, checks it for null and returns a default: NETWORK_NONE for the type, and an empty string for the MAC address and the operator name. getMacAddress also keeps a separate WifiInfo local so it can null-check the connection info before reading the MAC. All of this sits inside a try block, so a null service or null info would throw a NullPointerException that the catch probably turns into the same default. The explicit checks mostly repeat that. I'm dropping them and chaining wifi.getConnectionInfo().getMacAddress() directly, which also makes the WifiInfo import unused.

The checks that carry real logic stay. These are the null or not-connected test on the active NetworkInfo, the null or hidden-MAC test against HIDDEN_MAC, and the fallback to getSimOperatorName when the network operator name is empty. Before relying on the catch, I need to confirm that each catch block really returns NETWORK_NONE or "" and does nothing else that would change the result. A test should stub each service as null and check that the method still returns its default. It should also cover a null connection info and a MAC that equals HIDDEN_MAC.